The map dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment. The app should not crash here. A recreated dialog that has lost its selection callback should just close cleanly.

DlgMap is a DialogFragment, and today it only has constructors that take arguments: a type and a MapPointSelectedListener, and a second one that also takes a selected LatLng. When the fragment manager restores a fragment, it needs a public no-argument constructor. Without one, restoring throws and the app crashes. So I'll add an empty public constructor. The listener is a live callback object and can't be put in a Bundle, which means even with that constructor the recreated dialog comes back with a null listener. If the user then picks a point, nothing receives the result, or it fails on null.

I could try to reconnect the listener through the host activity or a target fragment. That means changing callers in other files, though, and closing the dialog is enough here. In onCreate, after super, I'll dismiss when listener is null. The normal path is unchanged because both existing constructors set the listener. A test should rotate with the dialog open and check that there's no crash and the dialog is gone. It should also check that a freshly created dialog still opens and delivers the selected point. Type and selectedPoint are probably also lost on recreation, but that doesn't matter once the dialog dismisses itself.